The folder walker, its visitor interface and the migration and directory-detection code all pass document nodes around as a type called `a` from package `d.k.a`. Its members `a()`, `f()`, `g()` and `j()` say nothing about what they do, so reading or changing the walk means guessing. Switch these places to the standard androidx `DocumentFile` type with its named methods. The walk, the STOP and CONTINUE handling and the migration flow should behave exactly as they do today, only readably.

Today `TreeWalker` holds a node of type `a`. `walk()` calls `dispatch` only when `node.a()` is true and ignores the result. `dispatch` reads `node.f()` into `startDir`, then runs up to three steps, each only while the result is still CONTINUE. `visitChildren` loops over `dir.j()` and stops at the first STOP. The meaning of each one-letter call is unclear from its name. From how they are used I match them up: `a()` is existence, `f()` is directory, `g()` is file, `j()` lists children. In `DirectoryMigrator`, `c(activity, uri)` builds a node from the picked tree, `b(File)` wraps a plain file and `e()` gives its URI.

I'm mapping each call one to one onto `DocumentFile` (`exists`, `isDirectory`, `isFile`, `listFiles`, `fromTreeUri`, `fromFile`, `getUri`) and changing nothing about control flow. I don't want to clean up the walker's logic at the same time, because a pure type swap is easy to check. One thing does need its own look later: `dispatch` calls `visitFile` when `isDirectory()` is true and `visitDirectory` when `isFile()` is true.

The type has to move everywhere at once, or nothing compiles. That covers the `Visitor` interface signatures, `DefaultVisitor.visitOther`, the `DirectoryMigrator` picker result and `MigrationTask` field, and every `OldDirectoryDetector.matches*` overload. Other files that implement `Visitor` or call these methods probably need the same swap, so I'll search for leftover `d.k.a` references. A test should pin down the current behaviour: nothing is visited when the root does not exist, and a STOP from any callback ends the whole walk with no further siblings dispatched.